Several names in the domino MIDlet class don't say what they hold, and that makes the scoring flow hard to follow. The stored best result is called a "sequence". The screen that FIRE opens during play is called a "round result" even though it shows the player's hand. Two boolean parameters are named just "b". Anyone reading the game code or the tests has to guess what these mean. I'd like the names to match what they actually represent, with no change at all to how the game behaves, what it displays, or which scores are kept.

The MIDlet keeps an int field named sequence that starts at 0. claimSequence stores a new value only when that value is greater than the stored one or when nothing is stored yet, with 0 standing for unset. showHighScore passes the field to MessageCanvas, which prints "not set" for zero or less. The game's end-of-game code calls claimSequence with the pip difference between the two hands. So the field is really the high score, and "sequence" hides that. showRoundResult builds a DominoCanvas and is called when FIRE is pressed during play, which is a view of the hand rather than a result. The parameters named b on destroyApp and showMenu mean "unconditional" (the MIDP meaning) and "game over".

I'm doing pure renames rather than restructuring: the field becomes highScore, the claim method becomes claimHighScore with a parameter called score, and showRoundResult becomes showHand. I'll keep the comparison exactly as it is, score <= highScore && highScore != 0 returns false, so the edge cases stay the same. A negative first score is still accepted while the slot is unset, and equal scores are still refused. I won't fold the "0 means unset" rule into a separate flag, because that would change behaviour. For example, after 0 is stored, a later smaller value would be judged differently.

Every caller has to follow the renames. That covers the game's FIRE handler and both claim calls, the MessageCanvas comment that mentions the claim method, and MenuTest. The ScoreCanvas line fields can become playerLine and opponentLine while I'm at it. The existing test sequence should pin things down: -5 accepted, 30 accepted, 25 and 30 refused, 40 accepted, and the high score screen then reading "40 point(s)".